The "more details" screen for a preferred new house can crash when the server returns unexpected data. If the response body is not valid JSON for the house request, or the opening time is missing or shorter than the expected date-time format, the app throws on the network callback or the UI thread. When the request does not succeed, the loading dialog also stays on screen forever. The screen should survive a bad or failed response. It should show whatever opening time it has, trimmed to the date part when possible, and always close the loading dialog.

Today the OkHttp onResponse callback reads the body and passes it straight to gson.fromJson for NewHouseRequest. It then calls isSuccess() on the result. Malformed JSON throws a Gson parse exception on the worker thread. A body like "null" or an empty string can give back null, and the isSuccess() call then fails. When the request is not successful, nothing happens at all, so the loading dialog that DialogForLoading shows is never dismissed. Inside the UI block, getOpeningNew().substring(0,10) assumes a value of at least ten characters. A null or shorter value crashes the activity.

I'm moving the parse into a small private static helper that catches JsonParseException and returns null. Then the success check becomes a null-and-isSuccess test. I catch JsonParseException specifically instead of wrapping the whole callback in a broad try. That way real programming errors in the view-binding code still show up, and parse failures, including the syntax exceptions Gson raises, which are probably subclasses of it, are handled. The new else branch posts a dismiss of DialogForLoading to the main thread. Both the parse-failure path and the unsuccessful-response path now clear the spinner the same way the success path presumably does. I should check that the success lambda does dismiss it, and that dismissing when no dialog is showing is harmless.

For the opening time, I keep the existing intent of showing "yyyy-MM-dd" from "yyyy-MM-dd HH:mm:ss". I only take the substring when the string is non-null and its length is at least ten. Otherwise I pass the raw value to setText. That shows a short value as it is, and a null clears the field, which is fine for a TextView. I'll update the comment to describe this. Other fields from newHouseResults go into setText directly and already tolerate null, though the label and layout handling may deserve a later look.

Tests should cover several cases. Malformed JSON and an unsuccessful response should both dismiss the dialog without crashing. An opening time of exactly ten characters should show in full, a longer one should be cut to ten, and a shorter or null one should pass through unchanged.